The anchor ranking screen talks to TheRouter through single-letter calls such as h, g, c0, i0 and J. Nobody can tell from reading them which one fetches a service, which builds a route, which attaches a long or string extra, and which starts navigation. That makes the routing hard to review and easy to break. The same calls appear on other screens and binders. I want this screen to use TheRouter's readable public methods instead. Every route path, extra key and value type, and every branch must stay exactly as it is today.

Today the activity resolves its ILangProvider lazily through TheRouter.h and throws if nothing is registered. Its click handling routes through TheRouter.g(...) chained with c0, i0 and then J. When there is no live URL, it opens "flutter/expert/detail" with a long "id" (0 when anchorId is null) and a string "sourcePage". Otherwise it splits liveUrl on "/" and checks the URL in order. If it contains "fb", it opens the football detail page with matchId and liveId taken from the last two segments. If it contains "bk", it opens the basketball detail page the same way. Anything else opens the common live page with only the liveId. The logic is fine, but the method names are unclear. I can only recognise c0 as "put a Long" and i0 as "put a String" from the values passed to them.

The fix is a straight rename onto TheRouter's readable API. The lookup becomes get, g becomes build, c0 becomes withLong, i0 becomes withString, and J becomes navigation. The other binders and the splash screen need the same treatment, using withInt for the int tab extra and runTask for the task trigger. I am renaming rather than wrapping these calls in a local helper. A helper would only add another layer of naming, and the router's own method names already describe what each call does.

The important part is preserving types and order. Every c0 call carries a Long: the `?: 0L` fallback and the toLong results. So each one maps to withLong, not to a string or int variant. The "fb" check must still come before "bk". A null anchorId still becomes 0L. The toLong calls on malformed URLs still throw, and the `!!` on liveUrl still stays, because this is a rename and not a behaviour change. In the splash screen, the navigation call with a null context and a callback probably needs an explicit `null as Context?` so the overload resolves. I will watch for similar overload ambiguity elsewhere.

A test should check that each branch still produces the same route path with the same extra keys and Long values. The football URL should yield matchId from the second-to-last segment and liveId from the last. The no-URL case should carry the 0L fallback. The lazy provider lookup should still throw when nothing is registered.